The system message centre's presenter no longer lines up with the code around it. It implements a presenter interface the other presenters have moved away from. Its paging methods return a request-handle type that the list helper's data source no longer expects. It also calls subscription methods with unclear names on the observables it gets back from UserCase. The presenter should build again against the current presenter, data-source and observable APIs, and behave as before: paging and refresh, deleting one message or all of them, marking messages read, and cancelling an in-flight page load.

SystemMessagePresenter implements Presenter<MessageListView> and AsyncDataSource<List<MessageModel>>. Its loadMore and refresh both return early with null when FeatureFlags.isUserRegistered() is on and no owner user exists, setting moreAvailable to false. Otherwise they build a subscriber that appends to messages and calls callback.sendData(messages). They start userCase.fetchMessages(lastId) through a method called oo00oO and wrap the result in a RecycleViewSubscription returned as a RequestHandle. The delete and mark-read paths hand a ProgressSubscriber to a method called enerRentenia. I can't say what those two names mean. They don't match the plain Observable<JsonObject> that UserCase's fetchMessages, deleteMessages and markAllRead return, so the standard subscribe is what belongs there.

The root cause is drift. UserEditPresenter already implements BasePresenter. This presenter is one of those still on the old Presenter, the old RequestHandle return type and the odd subscription calls. Both loadMore and refresh are overrides, so their return type has to be whatever AsyncDataSource declares now. That is Cancelable, so both signatures change to it.

For the returned handle, I could make the presenter implement Cancelable inline with an anonymous class around the Disposable. That would repeat the same small adapter in two methods, and probably in other list presenters too. A dedicated DisposableCancelable in the mvchelp package, next to where RecycleViewSubscription lived, keeps the adaptation in one place. It takes the Disposable that subscribe(onNext, onError, onComplete) returns, so cancelling a page load disposes the underlying request. I'm keeping the method references subscriber::onNext, subscriber::onError and subscriber::onComplete. They already carry the paging logic, and I don't want to move it.

Edge cases. The early return of null when there's no owner user stays as it is. The list helper has to tolerate a null Cancelable, as it presumably did with a null RequestHandle; I still need to confirm that in the helper. markAllRead may be passed null. UserCase maps null to an empty id string, meaning "all", and the presenter's onNext already branches on dataList == null, so that contract holds. The delete-all path builds id with toString() and passes the comma-joined string straight through, which UserCase documents as comma-separated ids. I'm leaving the flags.FeatureFlags import alone. SystemMessageActivity checks AppConfig.isOwnerCheckEnabled() rather than flags.FeatureFlags, even though UserEditPresenter uses feature.FeatureFlags, so which package is current needs a look before touching it.

Other things must move with this. UserCase needs the message calls (fetchMessages, deleteMessages, markAllRead, fetchUserInfo, updateUserType), each wrapped over a repository request. MessageListView needs to exist as the view contract, with showMessages and hideMessages on top of ContextOwner, so view.getContext() in the toasts keeps working. UserProfilePresenter and SystemMessageActivity need the same rename pass. DisposableCancelable has to be created, and any other AsyncDataSource implementations returning RequestHandle probably need the same treatment.

A test should pin down a few things. loadMore and refresh return null and clear moreAvailable when registration is required and there's no owner. Otherwise they return a non-null Cancelable, and cancelling it disposes the subscription so sendData is never called afterwards. deleteMessage resets lastId to 0 on success. markAllRead(null) reaches UserCase with an empty id string.